When a picture puzzle is solved, its grid cell is marked as collected, but the achievement for solving a puzzle is not awarded at that moment. This holds whether the player chooses to play again or returns to the grid. The achievement should be granted alongside the mark, so it is never missed.

The puzzle is finished from two places in GameCanvas. One is the play-again path, which sets flagSet and builds a new Board. The other is the return-to-grid path, which resets playerScore and cursorRow. Both set collected[puzzleRow * 6 + puzzleColumn] and call countUnlocked(), which probably updates collectedCount. Neither evaluates achievements, so the solved-puzzle achievement (index 17, according to the test) depends on some later check that may never run. I'll call checkAchievements with savedX, savedCount, coinCount, collectedCount and currentPlayer right after countUnlocked() in both branches. It has to come after countUnlocked, otherwise it reads a stale collectedCount. I'm touching both sites, not just one, because the player can leave by either soft key.

The test should solve the puzzle twice, once leaving with each soft key. Before each keypress it clears collected[7], collectedCount and achievements[17]. After the keypress it asserts that collected[7] is set, collectedCount is 1, and achievement 17 is granted. It then clears the mark and reloads progress to confirm the mark is actually stored.